The data-binding implementation classes for our layouts import binding support types from a placeholder `unnamed` package instead of the real AndroidX data-binding library. These classes need to reference the actual library types so the binding layer builds and links against AndroidX.

Right now FragmentTrialuserCakapchatBindingImpl imports DataBinder and DataBindingComponent from a package called `unnamed`. It declares its sIncludes field as DataBinder.IncludedLayouts, set to null. The name `unnamed` is unclear. It does not match the androidx.databinding library that these binding classes are meant to extend, so these references will probably not resolve against the real binding base types. The fix is to import DataBindingComponent and ViewDataBinding from androidx.databinding. The IncludedLayouts type then becomes the nested type on ViewDataBinding.

I'm not creating a local shim for DataBinder, because the library already provides the nested type. The value of sIncludes stays null. The same swap is needed across the sibling binding impls: ViewLiveNow, ViewRecyclerView, FragmentChatFilter, ItemTopic and others. Some of these declare sIncludes without an initializer and mark it @Nullable; only the type changes there. Any remaining `unnamed` references elsewhere still need a look. A compile of the module is the real check, and a simple inflate of each layout through its binding should confirm nothing else broke.